The view-binding class for the chat lock settings screen relies on helpers and a click-listener base type with unclear names (c_2, f_2, and overrides called a()). Because of them it does not line up with the butterknife types it declares, such as Unbinder. The screen's fields and click handlers should be bound through butterknife's own helpers and listener, and teardown should go through the standard unbind entry point, so the class works with the library as intended. Other view-binding classes in the app need the same treatment.

Right now the constructor does its lookups through f_2. It calls f_2.f for typed required views such as llContentRoot, refreshLayout and rlvAll. It calls f_2.e for untyped views, both the tvBtn and jump-button targets and llBtnContainer. It calls f_2.c to cast the tvBtn view to TextView. Both click handlers are anonymous subclasses of c_2 that override a(View) and forward to target.doNextStep and target.doJump. Teardown lives in a method called a(), marked @Override and @CallSuper. The class declares that it implements butterknife.Unbinder, whose contract is probably unbind(). So this override most likely does not satisfy the interface, and callers using the library's API would never reach it.

The fix is to use butterknife's own internals throughout. The imports switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls map by role: f_2.f becomes Utils.findRequiredViewAsType, f_2.e becomes Utils.findRequiredView, and f_2.c becomes Utils.castView. The listeners extend DebouncingOnClickListener and override doClick(View). The teardown method becomes unbind(). I'm keeping everything else as it is. Every resource id and every description string stays the same, including "field 'tvBtn' and method 'doNextStep'" and "method 'doJump'", so failure messages keep their wording. I considered leaving c_2 and f_2 in place and adding an unbind() that delegates to a(). I decided against it, because that would keep two parallel sets of helpers with unclear behaviour when the library already has the real ones.

Some details need care. tvBtn is both a field and a click target, so one findRequiredView call has to feed both castView and the listener, and tvBtnView has to hold that same instance. Otherwise unbind() would clear a listener on a different object. The jump button has no field on target, so jumpBtnView is the only reference to it, and it must still be assigned before the listener is attached. llBtnContainer is stored untyped, so it stays with findRequiredView and gets no cast. The guard at the top of the teardown stays as it is: after the first call target is null, and a second call throws IllegalStateException with "Bindings already cleared."

The same rewrite has to go through the sibling binding classes, including GoldFragment_ViewBinding, MedalFragment2_ViewBinding and MineFragment3_ViewBinding, and probably others. Their listeners capture the final constructor parameter, so removing the listener in unbind() still matters there. I also need to check whether anything in the app calls a() on an Unbinder directly, or refers to c_2 or f_2. Any such caller would have to move to unbind() and the butterknife types, or it will stop compiling.

A test should bind the activity against an inflated layout. It should then check three things: each field points at the view with the expected id, clicking tvBtn calls doNextStep, and clicking the jump button calls doJump. After unbind() it should check that the fields are null, the two stored views no longer have click listeners, and a second unbind() throws IllegalStateException. One more test should remove a required view from the layout and confirm the error names the field or method from the description string.